In the traffic monitor presenter, the two fields that drive the master Wi‑Fi and mobile switches have misleading names. `allChecked` is true when any app has Wi‑Fi enabled, and `anyChecked` is true when any app has mobile data enabled. Neither name says which network it covers, and "all" is wrong. They should be renamed to say what they hold, with no change in behaviour.

`updateSwitchState` clears both flags and then ORs each item's state into them. `allChecked` collects `isWifiEnabled()` and `anyChecked` collects `isMobileEnabled()`, so both mean "at least one app". The results go to `monitorView.setSwitcherEnabled(anyChecked, allChecked)`, which means mobile first, then Wi‑Fi. `setAllItems` uses them to choose the toggle direction. When `networkType == 3` it enables if `anyChecked` is false, which is probably the mobile case since that flag tracks mobile. Otherwise it uses `allChecked`. Anyone reading "allChecked" would expect an every-item check and could easily mix the two flags up. I'll rename them to `anyWifiEnabled` and `anyMobileEnabled`. I won't switch `allChecked` to a real all-items check, because that would change when the master switch flips.

This is purely a rename. The argument order to `setSwitcherEnabled` stays mobile, then Wi‑Fi, and each branch of `setAllItems` keeps reading the same underlying value. I still need to search the rest of the class for other reads of the old names. A test should confirm that behaviour is unchanged. With only Wi‑Fi enabled on some app, `setSwitcherEnabled` should get (false, true). Calling `setAllItems` with type 3 when no app has mobile enabled should request enabling. With Wi‑Fi on somewhere, the non-3 branch should request disabling.